The people emoji array in EmojiData is named `setA`. That name says nothing about what it holds, and it stands out next to its siblings `flowerCodes`, `bellCodes`, `carCodes` and `symbolCodes`, which are named after their tabs. Anyone reading KeyboardThemes, the panel test or the commit helper has to look up what "set A" means before they know it is the people tab. Please rename it so it matches the other tab arrays, and update every reference and comment. The emoji shown and committed must stay exactly as they are.

EmojiData holds the five emoji tab arrays. Each is built by splitting a literal string into one entry per code point. Four of them already carry tab names: `flowerCodes`, `bellCodes`, `carCodes`, `symbolCodes`. The first, which holds the faces, gestures and people, is called `setA`. The class comment says so too: it lists the emoji modes 0-4 as setA, punctuation, specialChars, candidates, suffixes. So the name shows up in documentation as well as in code.

This is a readability problem, not a behaviour problem. `setA` probably echoes the commit method name `commitSetA` and its siblings `commitSetB` to `commitSetF`, but the array itself is the people tab. The test already pairs `R.id.emojis_tab_1_people` with `setA` beside `flowerCodes` and the rest, so the mismatch is visible wherever the arrays appear together. I'll call it `peopleCodes`. That follows the `...Codes` pattern and matches the `people` tab id.

I could also rename `commitSetA` through `commitSetF` for consistency. I'm leaving them alone for now. Those methods may be reached from layouts, listeners or adapters that I would need to trace first, and their javadoc only needs a wording fix. Renaming one static field is a small, mechanical change. Widening it to public method names adds risk without helping the immediate confusion. I'm also not changing the array contents at all: the string literal stays character for character, so positions and the p/f/b/c/s image mapping are untouched.

Because the field is public and static, every reference has to move together or the build breaks. The places I know of are these:
- `KeyboardThemes.emojiResources`, which aliases the array as the first tab's texts.
- The javadoc on `commitSetA`, and the `commitText` call inside it, which indexes the array by `Id`.
- The `KeyboardPanelsTest` table of expected tab contents.
- The class comment's list of commit modes.

After renaming I'll search the project for any other `setA` use. That includes reflection or string-based lookups, which the compiler would not catch. An adapter mode might also mention it in a comment. There is no serialized or persisted form of this name that I know of, but that is worth a quick check before I finish.

One point needs care. `emojiResources` and `peopleCodes` must still be the same array object, not a copy. Code that compares them, or relies on edits to one showing in the other, must keep working. Assigning the field directly keeps that identity, just as before. The commit path keeps the same bounds contract: `Id` must be within the array's bounds, and the javadoc continues to say so.

For testing, the existing panel test already clicks each emoji tab and checks the shown texts against the expected arrays. With `peopleCodes` in its first slot, it pins down that the people tab still shows the same entries in the same order. That is the main thing to confirm. A small extra assertion that `KeyboardThemes.emojiResources` is the same reference as `EmojiData.peopleCodes` would guard the alias. Beyond that, a clean compile is the real check that no reference was missed.